On the group-buy (合买) list screen, the loading layout can stay stuck and never show a final state. This happens when the project request comes back unsuccessful, when it fails on the network, and when a refresh runs while the group-buy feature is switched off. A request can also still be in flight after the user leaves the screen or switches game. Users should always see an error, no-network or empty state, and requests from a screen that has been left should not come back late.

Today the project request's success callback updates loadingLayout only when the response is successful. It shows the list or the "当前期次暂无方案" empty text. Any other response does nothing to the layout, so it probably keeps showing the loading spinner. The ErrorListener only toasts the VolleyErrorHelper message and also leaves the layout alone. In refreshData, when the user's open flag is not "1", isWhile is false and the code just calls refreshLv.onRefreshComplete(), so the page gives no hint why it is blank. The request is added to the queue with no tag. That means nothing can cancel it, and a late response can still change the view after the user has switched away.

My fix has four parts. The non-success branch sets LoadingLayout.Error. The error listener sets LoadingLayout.No_Network before it toasts. The disabled-flag branch sets the empty text "当前没有合买方案" with LoadingLayout.Empty, and I also update the comment above it. The request is queued with TAG, and cancelPendingRequests(TAG) is called in the teardown block that interrupts projectThread and clears periodId. Tagging by TAG is the simplest route because VolleyController already accepts a tag. I still need to check that it really has the two-argument addToQueue and cancelPendingRequests. One edge case: a load-more failure on a later page would now switch the whole layout to an error state, and that is worth a second look. Tests should cover a non-success response giving Error, a network failure giving No_Network, a refresh with the flag off giving the empty text, and a response arriving after teardown leaving the view unchanged.